The D&D Beyond SRD add-on class is messy. Several method signatures have large runs of spaces between the return type and the method name, and there is a long stretch of empty lines after peekName. Tidy the formatting so the file reads like the rest of the codebase. Behavior must not change.

DNDBeyondSRDAddOn overrides peekName, peekHomeURL and peekSiteForSearch from SRDPluginBase. These return "D&D Beyond" and the compendium rules URL. Their declarations pad the return type with long runs of spaces, so "String" is followed by a wide gap before the name. Below peekName there is also a block of ten blank lines before peekKnownCreatures. None of this affects compilation or behavior. It just makes the file harder to scan and diffs noisier. The fix is to collapse each signature to a single space between type and name and to remove the extra blank lines, leaving one blank line between members.

I'm only touching whitespace. Return values, the comment in peekSiteForSearch and the annotations all stay as they are. Running an auto-formatter across the whole file is an option, but it could reflow other parts, so I'll limit the edits to these spots. No test change is needed. The existing behavior, meaning the name string and both URLs, should still return exactly the same values.